In the contribution list, an item whose status is not 1, 2 or 3 can show a stale tag such as "未录用". The text comes from whatever item the recycled row showed before. Such items should show no tag, so every row reflects its own status.

In onBindViewHolder, ContributionAdapter sets the time and the overview text, then switches on bean.getStatus(). Cases 1, 2 and 3 each call holder.mTvTag.setText with a label. There is no default branch, so any other status value never touches mTvTag. RecyclerView reuses holders, so the TextView keeps the text from the last bind, and an unrelated item ends up labelled wrongly. The comment above the switch even describes this leftover-text behaviour.

The fix is a default branch that sets mTvTag to an empty string, and I'm updating the comment to match. I could hide the view with setVisibility(GONE) instead, but then every case would have to set it back to VISIBLE, and I'm not sure how the layout relies on the tag's space. Clearing the text is the smaller change. A test should bind a status-3 item, then rebind the same holder with an unknown status such as 0, and check that the tag is empty.